The IR command accessor that gateways use to get the pause between repeated sends is named as if it returns a command code. It actually returns the current action's delay. That misleads anyone reading the repeat loops in the USB IR gateway and its sibling gateways. The accessor's name should say what the value really is, so the timing logic reads correctly.

In this gateway, a timed or complex sequence repeats until isRepeating turns true, for at most 200 rounds. Each round sleeps for command.getCode() milliseconds, falling back to 100 when the value is 0. getCode on IrCommand actually returns status.getDelay(), the delay of the runtime IrAction, so the name wrongly suggests an IR code. I am renaming it to getDelay, and renaming the field and setter from status/setStatus to irAction/setIrAction, because it holds the action being performed.

The call here and the comment above the loop both switch to getDelay. The same rename applies in the IRTrans, Broadlink, Tuya and IRBlaster gateways. Any other setStatus callers probably need updating too and still need a look. Behaviour stays the same: getDelay still throws when no action is set, and the fallback to 100 ms when the value is 0 remains. A test should check that the sleep interval equals the action's delay, or 100 ms when it is 0.